The dock color settings in the custom redesign screen publish color changes through an event bus, but they call it through unclear names, `c_2.aio()` and `ch(...)`, instead of the library's normal API. That makes the code hard to read and easy to break. Dock color updates should go through the standard greenrobot EventBus default instance, and the launcher should still react to color changes as it does today.

In `CustomRedesignActivity`, three paths tell the rest of the app that the dock color changed. The first is choosing "follow wallpaper", which sends `WallPagerHelper.getInstance().getWallpaperColor()`. The second is confirming a color in the picker dialog, which first writes `dock_custom_color_value` to `AppPreferences`. The third is re-selecting an existing custom color. Each path builds an `AppEvents.ColorEvent` and hands it to `org.greenrobot.eventbus.c_2.aio().ch(...)`. It is unclear what those names refer to, and subscribers registered on the standard bus probably listen on `EventBus.getDefault()`. If the two do not resolve to the same singleton, the events may never reach them, and in any case the intent is hard to read.

I plan to call `EventBus.getDefault().post(...)` at all three sites and leave the event payloads and the surrounding logic alone. The preference write before the post and the `DockTracker.reportColorPickResult(true)` call after it stay as they are. I am not adding a helper wrapper. A small direct swap keeps this consistent with whatever the other files change. I still need to check that the subscribers for `ColorEvent` register on the default bus and that no other caller still uses the odd accessor. A test should check that each of the three paths posts one `ColorEvent` with the expected color and that a registered subscriber receives it.